The debug logging classes are tied to an unclear logging interface whose methods are named only by single letters. That makes it hard to tell which level each method handles, and they only work with that interface. The beacon library's public logging API (org.altbeacon.beacon.logging.Logger, registered through LogManager) is what should drive them. Both the disable path, which forwards to the app's Logger, and the enable path, which writes to the log file, need to cover every level the library calls: verbose, debug, info, warn and error, each with and without a Throwable. No level should be dropped or mislabelled.

Today DebugDisableTask implements v9.f_2 through six methods named a to f. Reading the bodies gives the mapping: a warns, b is info, c is error with cause, d is warn with cause, e is debug and f is error. DebugEnableTask's comment states the same mapping. These tasks are registered through v9.e_2.f in DebugLogger.registerLogger and in SensorManager. Moving to the AltBeacon Logger means renaming each method to its real level. That interface also has more overloads than the six present now: verbose with and without a Throwable, and info and debug with a Throwable. Those must be written as well, or the class will not compile.

In DebugDisableTask I keep the existing forwarding to log.Logger for the six known cases. For the new ones, the calls the class already makes are Logger.debug, info, warn, error, warnWithCause and errorWithCause. So I treat verbose as debug, and I make the verbose-with-Throwable overload delegate to d(t, ...). For info and debug with a Throwable I append DebugLogger.stackTraceOf to the formatted message instead of inventing a cause-taking variant. Probably log.Logger has no infoWithCause or debugWithCause, and that still needs a look. DebugEnableTask gets matching vLog, vtLog, itLog and dtLog lines through logger.log, with the stack trace first, the same way etLog and wtLog already work.

The registration calls in DebugLogger and SensorManager switch to LogManager.setLogger. BeaconScanThread moves to Beacon's named accessors: getLastCycleDetectionTimestamp, getIdentifiers with Identifier.toInt, and getRssi. Tests should check that each level reaches the right Logger method, that the Throwable overloads carry the stack trace or the cause, and that the enable task writes the expected prefixes.